The voice room screen can enter an existing room, but an owner cannot put their own newly prepared room on air. The screen also cannot ask for a room's current state. When it asks for the live info of a room, nothing answers, so the room data and seats stay stale. I want two things. First, an owner starting a room should see it go on air, as owner on seat 0, or should get a clear failure. Second, asking for a room's info should refresh the room and its seats from the server. Without these, owners cannot host rooms, and the seat layout can drift from what the server holds.

Today the room processor wires up refresh, entering a room, observing messages and gifts, sending text, and leaving and closing. Entering follows a fixed shape. It switchMaps each action onto a repository Single, maps the success to a result and turns errors into a failure result. It subscribes on the io scheduler, observes on the main thread, and starts with `Entering`. Nothing handles `StartLiveAction`, and nothing handles a request for a room's current info. The view model is about to map `LiveInfoIntent` to `LoadRoomInfo`, and that action would go nowhere. The repository layer is gaining `startLive` and `roomInfo`, backed by the live SDK and by `getRoomInfo`. So the missing piece in this file is the processor transformers and their connections.

I'll add two transformers that follow the enter-room pattern, so errors and threading behave alike across actions. For `startLive`, success maps to `Started` and emission starts with `Entering`, so the screen shows the same pending state as when joining. For room info I emit two results per answer: `RoomLoaded` with the entry, then `Seats` with its slots. That way the existing `Seats` reducer branch (the `SlotsUpdate` effect) still fires on a refresh, even though `RoomLoaded` already copies the slots into room data. I use flatMap over `Observable.just` to keep that order. I don't emit `Entering` here, because loading info is a refresh, not a new entry, and a loading state would wrongly suggest the user is re-entering. switchMap means a newer request drops an in-flight one, which suits both actions.

Each transformer is connected in `connections`, and the class doc now mentions the new actions. The edge case is that the default `VoiceApi` methods return an `UnsupportedOperationException` Single. If those defaults are reached, that error becomes a failure result, not a crash. A test should pin down three things. `StartLiveAction` yields `Entering` then `Started`. `LoadRoomInfo` yields `RoomLoaded` followed by `Seats` with the same slots. A repository error yields a failure in both cases.